The utilities class keeps its log file, Log.txt, in the root of shared external storage. Writing, reading and deleting logs therefore depend on external storage being present and accessible, which is fragile on newer Android versions. The logs should live in the app's own private storage instead. Separately, the step that exports the application icon crashes with a ClassCastException when the launcher icon is not a plain bitmap, for example an adaptive or vector icon. Icon export should work for any kind of icon drawable, so neither feature fails on current devices.

Right now the log writer, deleteLogs and readLogFile each build their File from Environment.getExternalStorageDirectory() and "Log.txt". I want all three to point at context.getFilesDir() instead. The writer already has a context parameter, so it can use that directly. deleteLogs and readLogFile take no arguments, so I will use AppAssistConstant.m_appContext rather than change their signatures and every caller. That assumes m_appContext is always set before these run, which still needs a look, because a null there would throw. All three must agree on the same directory, or a read or delete after a write would find nothing. Logs that already sit on external storage will simply be left behind there.

The icon export casts the result of loadIcon straight to BitmapDrawable. Adaptive icons are AdaptiveIconDrawable, and other icons can be vector or shape drawables, so that cast throws. I will keep the fast path when the drawable really is a BitmapDrawable. Otherwise I draw it onto a new ARGB_8888 bitmap sized to its intrinsic width and height, with bounds set to the canvas size. One edge case: some drawables report -1 or 0 for their intrinsic size, and Bitmap.createBitmap would throw on that. It is worth checking whether the app's icon can hit this. I am leaving the PNG's output path on external storage as it is for now, since other code may read it from there.

A test should write a log, read it back through readLogFile, and confirm that deleteLogs removes it, all within the files directory. A second test should export an icon from an adaptive-icon app and confirm that a PNG is produced without a cast failure.